When several X10 commands arrive in a row on the same house code, the tracked packet is updated in place. If an earlier command carried a dim level and a later one does not, the old dim level stays on the packet. That misreports the latest command. Such a packet should carry no dim level.

In the repeated-command branch of X10Tracker (bLastCommand true), the code overwrites COMMAND in adjustedPacket. When the new packet fp has dims, it also overwrites an existing DIMS value or adds a DIMS segment. When fp.getDims() is null, nothing touches DIMS. So a dim followed by, say, an on command leaves the earlier dim level attached. The local b is probably the existing DIMS value fetched from adjustedPacket, so "fp.getDims() == null && b != null" is exactly the stale case.

To drop the segment, I use findValue("DIMS") to get its index. I then remove that index from both getTags() and getValues(), because the two lists have to stay aligned. Guarding on b being non-null means the index should be valid, though I still need to check that findValue matches the same entry b came from. A test should send a dim and then a no-dim command on one house code, and assert that DIMS is gone while COMMAND holds the new value. It should also check that dim-then-dim still overwrites DIMS.